Several names in PlayChannelActivity mislead readers. The method that only clears playWhenReady is called destoryPlayer, which is misspelled and suggests the player is torn down, though it is kept and reused. The stream URL parameter is named URL, in constant-style capitals. These should be renamed so they say what the code actually does, in line with the naming cleanup elsewhere in the app.

Today destoryPlayer sets player.playWhenReady = false and nothing more. Its own doc comment says the player stays prepared and is reused, because the next playPrimaryStream call prepares a new source on the same instance. The name therefore contradicts both the body and the comment. Its callers are the channel-switch path, which calls it when the current channel's link is M3U8, and the retry branch in the error listener, which calls it while retryCount is below 3. A reader of either call site could easily assume the player is released and that a fresh one is built afterwards. I will rename it pausePlayer because that matches the behaviour. I am not changing the behaviour to actually release the player, since the comment and playPrimaryStream both rely on reusing the same instance. The playPrimaryStream parameter URL becomes url, following Kotlin conventions, and its single use in Uri.parse changes with it.

This is a pure rename, so runtime behaviour does not change. I still need to search the project for other references to destoryPlayer, such as tests or other classes, so none are missed, because Kotlin callers of the old name will fail to compile. Existing tests that exercise channel switching and the retry-on-error path should keep passing unchanged. Any test that calls the method by name needs updating to the new name.